When an image-to-form or template-to-OFD conversion fails partway, Agent leaves resources open. In the three methods that load a form through a FormConvertor, the convertor is closed only if everything succeeds. If parsing the form or converting the images throws, its pages and their stored templates stay open. In the three template methods, the template file stream is never closed if the data file cannot be opened or the conversion throws. A failed conversion should release everything it opened, just as a successful one does. This matters most in a long-running service, where leaked file handles build up.

Today each of the three form-based methods creates a FormConvertor, calls covert on a FileInputStream of the form, and takes getPages(). It then hands the pages to imagesToTemplate and calls fc.close() last. close() clears the page list and closes each page's stored template, so it has to run after imagesToTemplate. The existing comment in the first method says so. The trouble is that close() runs only when nothing before it throws. A DocumentException, IOException, PackException or ConvertException from covert or imagesToTemplate skips it completely.

The fix is to wrap the convertor's work in try/finally, with fc.close() in the finally block. This keeps the ordering the comment asks for, because close still runs only after conversion has finished. It now also runs when conversion fails. I will extend the comment to mention the failure path. I don't want a try-with-resources on the convertor with the pages taken out early, because the pages are what close() tears down. A finally block makes it obvious that the close comes after the use. One thing I still need to look at is whether close() copes with a convertor whose covert threw halfway, with an empty or partly filled page list. It probably just walks the list, but it needs a check. If close() itself throws inside finally, it would hide the original exception. I will accept that rather than add suppression handling here.

The three template methods open the template with new FileInputStream(template) and the data file the same way, both inline in the call to templateToOFD or templateToOFDAndPDF. Java evaluates the arguments left to right. If the data file is missing, its constructor throws after the template stream already exists, and nothing ever closes that stream. The same leak happens if the conversion throws, unless the callee closes its inputs on every path. I am not sure it does. I will put the template stream in try-with-resources so it is always closed. If the callee already closes it, closing a FileInputStream a second time does no harm. Any exception from that close falls into the existing catch (Exception) and becomes a ConvertException, so callers see the same exception type as before. The data stream stays inline. Whether the callee reliably closes it still needs a look, but this change is about the template stream. I will add a short comment noting the missing-data-file case.

The form's own FileInputStream passed to covert is not wrapped by this change. Whether covert closes it is worth checking separately. Elsewhere, TextBox now leaves out empty TextAlign and VerticalAlign instead of writing an empty HorizontalAlign or VerticalAlign, and the convertor test fixture now includes those empty attributes. That work is independent of the cleanup here.

A test should force imagesToTemplate to fail, for example with an unreadable source image, and check that the convertor's pages were released. Another should call the template method with an existing template and a missing data file, check that a ConvertException is raised, and check that the template file is no longer held open. On platforms that lock open files, deleting the template afterwards is a practical way to observe that.